The material preview screen no longer compiles against the updated player and common-utility libraries. The video player component, the source selector, the preview-video model and the display/URL helpers now expose a different API, and the URL helper lives in a different package. The preview fragment should build against these libraries again and behave as it does today: it creates the player only when a preview source exists, attaches it to the view, picks and retries among video sources, resumes on return, and applies the same padding. Nothing visible to users should change.

Today the fragment imports UrlStringUtils from com.bi.basesdk.util and drives VideoPerformerView through init, setPlayerView, attachView, setUrl and resume. It wires the view back with videoPlayer.setViewAction(player). It reads PreviewVideos through getAv1, getH264 and getH265, goes through VideoSourceSelector.instance, and passes an Int to DisplayUtil.dpToPx. Each of these now fails to resolve against the updated libraries, so the work is mostly mechanical. The care goes into mapping each old call to the new call with the same meaning.

The mapping I plan is this. UrlStringUtils now comes from com.dralavo.commonutil.util. init becomes createPlayer, and setPlayerView becomes setCallback(videoPlayer). The reverse link becomes a property assignment, videoPlayer.viewAction = player. attachView becomes attachPlayerView with the same textureParent and layout params. setUrl becomes prepareUrl, and resume becomes replay. VideoSourceSelector now looks like a Kotlin object, so the .instance hop goes away for both matchAndPlay and selectVideoSource. The PreviewVideos getters become property reads of av1, h264 and h265. Its accessors probably now come from Kotlin or Lombok-style properties, but the isNullOrEmpty checks in hasNoPreviewSource stay the same. dpToPx now takes a Float, so I convert paddingDp before the call.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would keep this file untouched, but it would hide the new API behind a second vocabulary that future readers have to decode. The fragment is the only caller I'm touching here, so updating the call sites directly is simpler and keeps one source of truth.

Some edge cases need a real check rather than a rename. replay stands in for resume in two places: in onResume, where startPlayback may also run when playState is 1, and in onFinish, inside a try/catch. If replay restarts from position zero instead of continuing, returning to the screen would restart the preview. I still need to look at the player's semantics to confirm it continues. The player stays nullable and is created only when hasNoPreviewSource is false, so viewAction has to accept null. The safe-call chain on player stays as it is. With the Float overload of dpToPx, its rounding may differ from the old Int version by a pixel, which I should confirm. The 500 ms delayed block keeps its structure. The resumed branch still registers the callback and selects a source, and the other branch only prepares the URL.

Other parts of the project that use the same player, selector, PreviewVideos or UrlStringUtils will probably need the same migration. The build dependencies also need to point at the new utility module. I'll search for remaining references to the old package and to VideoSourceSelector.instance before calling this done.

A test should pin down the following. With no av1, h264 or h265 sources and no URL path, no player is created. With a source present, the player is created, attached to textureParent, and after the delay either selects a source (when resumed) or prepares the plain URL. handlePlayEvent delegates to matchAndPlay with the fragment's videoUrl and previewVideos. setPlayerSize applies horizontal padding equal to the converted dp value. Resuming the fragment calls replay without resetting playback unexpectedly.